Several request parameter classes each carry their own private URL-encoding helper, and they disagree on null. One of them throws on a null email or password instead of sending it. Form values should be encoded one way everywhere, with null sent as "null", as unencoded values already are.

Today each param subclass defines its own helper. RegisterParam, LoginParam and others use `String.valueOf` before `URLEncoder.encode`, so a null becomes "null". OtherIDSetEmailParam returns null, and string concatenation then prints "null" anyway. OtherIdRegisterParam's `encodeValue` passes the value straight to `URLEncoder.encode`, so a null email or password probably throws a NullPointerException. SearchPositionParam wraps the value in `String.valueOf` itself before calling its own helper.

I'll put one protected static helper on BaseParam that follows the `String.valueOf` form, since most classes already use it. If UTF-8 is somehow unsupported, it falls back to the raw value. Then I delete every private copy and its imports, and point `encodeValue` callers at the shared one. Tests should check that null encodes to "null", that spaces and non-ASCII characters come out UTF-8 encoded, and that OtherIdRegisterParam with a null email builds its query without throwing.